The platform wrapper contract for the ads/analytics layer is moving from Kotlin properties to plain getter and setter methods, and this Activity-backed implementation has to follow. Right now it still overrides properties such as the activation timestamp, first-session flag, first-install id and session count, so it no longer fits that contract. It should implement the same operations as ordinary methods with no change in behaviour. There should also be a unit test showing that a stored activation date like "2024-03-01" comes back as UTC-midnight epoch seconds, whatever the device time zone.

The wrapper currently overrides `activateDateTimestamp`, `firstInstallId` and `sessionCount` as `var` properties whose setters do nothing, and `isFirstSession` as a `val`. The activation getter reads the legacy date string through `AnalyticsInfoRetriever.getLegacyActivationDate`. It parses the string with a `yyyy-MM-dd` `SimpleDateFormat` pinned to UTC and divides the milliseconds by 1000. A null result or a thrown parse error yields 0. Because `IPlatformWrapper` is being reshaped around explicit accessor methods, these property overrides no longer match, and the class has to override functions instead.

I am keeping this a mechanical conversion. The body of `getActivateDateTimestamp` stays as it is. The `return 0` inside `runCatching` now returns from an ordinary function instead of a property getter, which gives the same result. `isFirstSession()` still delegates to `getLegacyIsFirstRun` and `getFirstInstallId()` still returns `analytics.fiu`. `getSessionCount()` still returns 0, so the doc comment about reads and dropped writes still applies. All three setters stay no-ops. For Java callers the JVM names `getActivateDateTimestamp` and `isFirstSession` stay the same, so Java callers probably need no edits. Kotlin call sites that use property syntax on the interface or on this class will break and need to switch to call syntax. I still need to check those call sites, along with any other implementations of the interface.

The test should fix the observable contract and not the parsing details. I plan to build a Robolectric activity, store "2024-03-01" under the shared-preferences file and key the legacy retriever reads, and assert 1709251200. That value is UTC midnight on that date in seconds, so it would catch both a dropped UTC setting and a wrong millisecond-to-second conversion. The test assumes the retriever reads from the "beltatia_platform_analytics" preferences under "activation_date". I need to confirm that against `AnalyticsInfoRetriever` before relying on it.